In the date adapter, `onCreateViewHolder` declares a holder variable set to null, assigns it later, and only then returns it. This clutters a small method for no reason. The method should return the new view holder directly. The same cleanup applies elsewhere in the codebase, with no change in behaviour.

Right now `onCreateViewHolder` in `DateAdapter` does three things. It declares `pvh` as null at the top. It inflates `R.layout.listitem` and sets the layout width to `paddingWidthDate`, so every item is equally wide. It then wraps the view in a `DateViewHolder`, stores that in `pvh`, and returns `pvh`. Nothing ever reads the null value, and there is no branch that could leave it unassigned. The temporary variable is just noise. I'll drop it and return `new DateViewHolder(v)` directly. The inflation and width logic stays exactly as it is.

The same habit of single-use locals shows up in the `FirstActivity` classes. There, a Uri is stored in a variable and then wrapped in an Intent. An `AlertDialog` is created and then shown. An `AdRequest` is stored before `loadAd`. A battery level goes through `String.valueOf` before concatenation. I'll inline all of these the same way.

None of this changes behaviour, so there is nothing new for a test to check. An existing check that each created holder's view gets width `paddingWidthDate` would still be enough.